The store item cannot be used on a dedicated server. When a player holds it and right-clicks a block, or carries it while the game ticks, the item asks the Minecraft client whether the game window has focus. A dedicated server has no client, so that check cannot work there, and the store's inventory never opens for players. The item's inventory should open on a dedicated server from a right-click on a block. Its per-tick handling should also run on a dedicated server without touching client-only state.

Both server-side paths in ItemStore currently reach for FMLClientHandler.instance().getClient().field_71415_G. In the tick method (func_77663_a) this happens before checking that the I key is down. In the block right-click method (func_77648_a) it happens before openGui. Each method returns early when world.field_72995_K is set, so the logic only runs on the logical server. That is still fine in single player, where a client exists. On a dedicated server there is no client to ask, so the store can never open there.

Checking for a null client is not enough on its own, because the two paths want different things. The tick path opens the GUI from a keyboard press through Keyboard.isKeyDown, and only a physical client can have one. So there I make the whole condition depend on FMLCommonHandler.instance().getSide() being Side.CLIENT, checked first so the client is never touched otherwise. The right-click path comes from a real player action sent to the server. On Side.SERVER I let it go ahead without the focus test and keep the focus requirement only on the client side. The check for the held item (func_70694_bm being an ItemStore) stays the same in both places. I also update the comment to say why the server case skips the client.

The test fixture needs a settable side on FMLCommonHandler, which probably needs checking in the stubs. A test should flip the side to SERVER, then confirm that right-clicking a block still yields a ContainerItem. It should also run func_77663_a on the store without reaching the client, and reset the side to CLIENT in a finally block so other tests are unaffected.